When the selected date is today, the earliest bookable start slot ignores the minimum rental duration unless the current time is already past the default start time. Bookings can then begin too soon. The earliest start on today should always be at least the current time plus the minimum rental duration.

In TimeSlotBuilder2, currentRentT is the current time in minutes (h * 60 + m). When the selected date is today, the code moves selectT forward to currentRentT plus days * 60, which adds the minimum rental time. The guard only fires when currentRentT > selectT, though. So if now is just before selectT but now plus the minimum rental time is past it, selectT stays unchanged and the first offered slot is earlier than the rule allows. The Chinese comment says that, when today is within business hours, the minimum rental time must be added to the current time on the first rental.

I'll make the guard compare the same value that gets assigned: the (int) cast of currentRentT + days * 60 against selectT. That way selectT only ever moves later, never earlier. I'll also update the English comment to match. A test should use a time just before selectT, with days large enough to carry past it, and expect selectT equal to currentRentT + days * 60. A past date, or a time where the sum is still below selectT, should leave selectT alone.